The battle unit class uses member names that say the wrong thing, which makes the battle screen and the AI hard to read and easy to get wrong. The health fields and getter are named as if they were counts. The shot-power field is named "hits". The method that skips a turn is called "fire". The jump method is called "turn". The "has this unit acted this turn" check is called "isWon". The screen code, the pathfinding, the level map and the tests should all read in terms of what these members actually mean: health, charge, jumping, skipping a turn and having acted. Behaviour must not change.

The HUD in the battle screen draws the player's health as startNode.getCount() over startNode.totalCount, and it prints startNode.hits as the shot power. Enemy's own comments already say what these things are. The field called hits is documented as the charged power of the next shot. fire() is documented as skipping the turn. turn(side) is documented as jumping toward a side. isWon() just returns phase != 0. So a reader of the battle screen sees "fire" in the branch for the extra menu cell and "turn" on the 1/3 keys, and is misled about both. My own comment in the item-strip loop even calls the last cell "the fire entry".

The cause is plain misnaming; the logic itself is fine. I'm therefore renaming rather than restructuring. totalCount becomes fullHealth, which matches the constructor parameter it is already assigned from. getCount() becomes getHealth(), since it returns health. hits becomes charge. turn becomes jump. fire becomes skipTurn. isWon becomes hasActed, because phase goes non-zero once the unit has acted or skipped, not when anything is won.

I considered adding new names alongside the old ones, but keeping "fire" around as an alias for skipping a turn would preserve exactly the confusion I'm removing. Every caller should move.

In the battle screen, the things to update are these:
- the HUD draw calls;
- the comment about the skip-turn entry;
- the end-of-level checks in the update path and in the key handler that leads to addScore;
- the currentNode hasActed/isDefeated check that advances turns;
- both places where the selected index past slots.length calls skipTurn;
- the jump on keys 49/51.

The conditions must stay logically identical. It is still isComplete() && (hasActed() || isReady()), and the index comparison is still selectedIndex < slots.length. Only the identifiers change.

Other users need the same treatment. Pathfinder calls fire, isWon and reads hits. LevelMap.getNodeStates reads getCount. ShopTest, TurnsTest and BattleTest use totalCount, getCount and hits. Inside Enemy itself, activate, the charge-up in the per-frame update, the launch call and the jump state assignment all touch the renamed field. Anything else that reaches these members, such as save or replay code, probably needs a grep before I'm done, since the compiler will flag it anyway.

The edge cases are mostly about not flipping meaning during a mechanical rename. skipTurn must still set phase to 1 and zero the charge. hasActed must still be phase != 0. The charge must still increment only while the motion state is 5 and charge < power.

For tests, the existing assertions are enough once renamed:
- health equals 0 on defeat;
- charge reaches 17 after holding fire for 12 frames;
- charge stays 0 when the selected item fires at once;
- health values after explosions;
- fullHealth equals 150 from the shop.

They pin down that the renamed members carry the same values as before.